The speakers test on the Information screen checks only the first load of the list. Nothing confirms that a user's pull-to-refresh brings in the server's later changes, so a speaker deleted on the server might stay listed and no test would notice. I want the test to cover a pull that reflects a server-side deletion. The reflection trick that fires the refresh listener should be shared, not copied into each test.

The speakers test in InformationTest opens the page and checks the four titles in order, "Dra. Ana Marques" first. It also checks the first row's subtitle. It never exercises a refresh. UpdatePromptTest already simulates a pull, because Robolectric gives no easy gesture for it. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. Copying those two lines into a second test would spread a fragile private-field lookup. So I'm moving it into the shared test helpers, next to startSynced and shown, as a pull() extension on SwipeRefreshLayout. UpdatePromptTest then calls swipe.pull(), and the new check uses the same helper.

In the speakers test I take the id of the first item from the adapter as an InfoItem. I tell StandInServer to delete it from "Info", find the swipe_container in the shown fragment, and pull. The refresh is asynchronous, so I waitUntil the rows page lists exactly the remaining three in their original order. That pins down that the deletion is applied, not merely that a refresh ran. I re-fetch rowsPage() inside the wait because the fragment may be rebuilt. Afterwards StandInServer.reset() clears the deletion so later tests get the full data. Probably that belongs in teardown too, in case the wait fails, but I'll check how the other tests handle it first.